The dropdown content class is hard to read and review. Its locals use opaque or misleading names: a dollar-prefixed composer argument, a generic `function1`, a `value$iv` slot for the remembered value, a generic `function` for the menu lambda, and `activity` for something that is not an activity. Sibling menu classes are being moved to one readable naming style. This class should follow that style, with names that say what each value is and that match the names callers already use. Rendering, remembering and dismissal behaviour must stay exactly the same.

Today `DropdownContent.invoke` casts its first argument, named `$composer`, to `ComposeContent` and hands it to `render`. `render` switches on a kind. Cases 0 and 1 cast `onDismiss` to a `Function1` called `function1`. Each opens a replaceable group and checks `changed(function1)`. It reads `rememberedValue()` into `value$iv`. If that is invalid or equals `empty`, it builds an `OverlayCallback` with index 1 or 3, stores it and reuses it as the `ClickAction`. It then wraps a `CascadeMenuContent` (kind 0 or 1) in a `ComposableLambda` named `function` and passes that to `Surfaces.Surface`. The default case casts `extra` to `ItemSource` under the name `activity` and calls `PaywallSheets.showPaywall` only while `visible` is true.

Nothing here is broken at runtime. The problem is that the names hide intent. `function1` is the callback that `CascadeDropdownMenu.DropdownMenu` already calls `updateIsOverlayVisible`, and the in-code comments say the callbacks pass false to it to hide the overlay. `value$iv` is just the remembered slot. `function` is the menu body. `activity` suggests an Android activity, but the value is an `ItemSource`, so I'll call it `state`. The `$composer` parameter name clashes in style with the other classes, which now use `composerArg` for the raw argument and `composeContent` for the typed one. So I rename to `composerArg`, `updateIsOverlayVisible`, `remembered`, `menuContent` and `state`.

I considered folding cases 0 and 1 into one helper, since they differ only in group key, callback index, lambda key and menu kind. I'm keeping them separate. Each case has its own `startReplaceableGroup` key and its own lambda key. Merging them invites mistakes in group structure for no readability gain beyond what the renames give. I'm also leaving `$changed`, `invalid`, `value` and `empty` alone. They are either clear already or follow the bitmask convention the other files keep.

Scoping needs a check. Both numbered cases live in their own brace blocks, so reusing `updateIsOverlayVisible`, `remembered` and `menuContent` in each is fine. In the default case, `state` is declared inside the `if (visible)` block and does not collide with anything. The casts stay identical, including `(ClickAction) onDismiss` in the paywall path and `(Function1) extra` passed into `CascadeMenuContent`. All numeric arguments stay byte-for-byte the same: group keys 373116316 and -1533398631, lambda keys -711351600 and -1029941153, and the `Surface` flags 805306368 and 508. Changing any of those would alter recomposition.

The same pass touches `CascadeMenuContent`, `CascadeDropdownMenu` and `MenuContent` so the convention is uniform. That means `composerArg`, `composeContent`, `remembered`, `itemScope`, and `modifierDefaulted` for the defaulted-modifier bit. One detail to preserve is the string literal `"$this$item"` in `checkParam`. It is a message, not the variable, so it stays as is. Other files that reference these names probably need a look, though parameter and local renames in Java do not affect callers.

Since this is behaviour-neutral, tests should pin the existing behaviour rather than anything new. Clicking the surface in either menu should invoke `updateIsOverlayVisible` with false. Recomposing with the same callback should reuse the remembered `ClickAction`, and a different callback should produce a new one. The default kind should compose the paywall only while `visible` is true and drop it as soon as it turns false. Passing these before and after the change confirms the rename is purely cosmetic.